The search screen no longer builds after the shared cache holder was changed to expose a single instance. Every read and write of cached search results, fund and stock lists, watch lists and their timestamps here still treats those as static members, and two loops state element types the mapped lists may no longer match. Logging in from the follow prompt should also refresh the user's status so the fund or stock they tapped ends up on their own watch list. The screen should build again and keep its current caching behaviour.

Right now this activity reads and writes MemoryCard as if its properties were static: blogSearch, fundSearch and stockSearch are cleared before the pager adapter is rebuilt and again when the page is attached. After a query they are filled with Gson JSON of the blog results and of the filtered funds and stocks. The fetch chains also store fundSearchList, stockList, watchlist and stockFollowingList, and the DateTime companions of all but watchlist, taking the timestamp from AppHelper.getInstance().currentTimestamp. The cache holder now hands out one shared object, and the other screens that change alongside this one reach it through MemoryCard.INSTANCE. So every one of these accesses here has to go through that instance too, or the file stops compiling.

I want to route each access through MemoryCard.INSTANCE and change nothing else about the caching. I could keep a local reference to the instance, or add a helper that writes a list together with its timestamp. But the sibling files spell out MemoryCard.INSTANCE at each use, and matching that keeps the edit mechanical and easy to review. The clearing order has to stay as it is. The three search strings are emptied before SearchHomeAdapter is created, so the rebuilt pages never read the previous query's results. The stock list is still only overwritten when the response is non-null and its status is true.

Two loops declare their element type explicitly: for (sn: String in assetNames) over the mapped subjectName values, and for (asset: String in assets) over the mapped subjectId values. If those properties are nullable, or their declared type has shifted, the annotation stops compiling. Letting the compiler infer the type from the map is the smallest change. The values go straight into WatchListDAO.shortCode and StockFollowDataDAO.subjectID, so inference only works if those setters accept the inferred type. That is worth a look rather than an assumption, and whether a null id can reach the DAOs this way needs checking too.

Login needs its own handling. The callbacks are set again on every search and point at this activity's dialog. After a successful login I want to call viewModel.fetchUserStatus(true). The status observer set up in onDialogDestroyed then adds the searched fund or stock to the new user's watch list. A private one-line function keeps that intent named in one place. I still need to confirm that the login callbacks actually reach it, and that the true flag means what the observer expects.

Other code changes with this. SearchAllFragment now assigns searchActivity.query and searchActivity.tabType as properties rather than calling setters. Those two values need to be reachable as mutable properties on this activity, and the rest of the project probably needs the same MemoryCard.INSTANCE treatment wherever the cache is touched. Edge cases stay as they are. An empty blog result leaves blogSearch untouched in both fetch chains. A null watchlist response skips both setWatchList and the cache write. A failed stock fetch keeps the old cached list.

Most of this is a compile fix, so the build is the main check. Beyond that, a test should confirm that opening the page or starting a new search leaves blogSearch, fundSearch and stockSearch empty before the pages load. It should also confirm that a successful search writes JSON that SearchAllFragment can parse back, and that a bad stock response leaves stockList and stockListDateTime unchanged. Finally, logging in from a follow prompt should trigger exactly one user-status fetch, after which the pending fund or stock shows up in the watch list.